The "get last weight" use case stores the user response as a wildcard PelbetorResponse and casts its data to UserDataDTO. The same pattern appears across the sibling "get last" use cases. The user data should be typed, so that a mismatch is caught at compile time rather than as a runtime cast failure.

In GetLastWeightUseCase.executeUseCase the user is fetched first with getUsersManager().getUser(). The result is held as PelbetorResponse<?>, and after the isSuccess check the data is cast with (UserDataDTO). That cast is only a runtime promise: if getUser ever returned something else, the failure would show up as a ClassCastException inside the use case. I assume getUser already declares PelbetorResponse<UserDataDTO>, because otherwise typing the local that way would not compile. I'll confirm that, and do the same for getUserInfo, before relying on it.

The fix is to type the local as PelbetorResponse<UserDataDTO> and drop the cast. The error path and the success path otherwise stay the same. The other option, keeping the wildcard and adding an instanceof check, only adds a branch that should never run. I'll make the same edit in the other use cases that copy this pattern: oxygen, pressure, pulse, torlarel, temperature, stethoscope, ECG, blood measure and otoscope. Blood measure uses a raw PelbetorResponse, and the ECG and otoscope comments mention the cast, so those comments need updating too. Existing tests of the error and ok outputs should pass unchanged, and the real check is that the code compiles.